The entity registration for the Namekian frog (and similar mod entities such as Dende) produces unchecked or raw-type warnings, or fails to infer the entity type cleanly. The builder should be typed to the mod's own entity class so registration compiles cleanly and type-safely.

Right now initElements builds the EntityType through EntityType.Builder.func_220322_a, passing CustomEntity::new and the classification (CREATURE for the frog, AMBIENT for Dende). It then chains the velocity, tracking range, update interval, client factory, size and name calls. The constructor reference alone leaves the builder's generic parameter to inference. With an overloaded constructor like CustomEntity::new, that inference is weak or ambiguous. The result gets cast with (EntityType), which hides the problem behind a raw type. The setCustomClientFactory(CustomEntity::new) call further down probably depends on the builder already being typed to CustomEntity.

The smallest fix is an explicit type witness, <CustomEntity>, on the factory call. It pins the type at the source and makes both method references resolve against CustomEntity. Rewriting the cast or splitting the chain into typed locals would touch more code for the same effect. The same edit belongs in every entity element that uses this pattern, Dende included, and the other entity files probably need a look. The main check is that the module compiles without the inference error and that each entity still registers under its name.